The start screen builds its interstitial and banner ad requests in a way that does not match how the ad SDK expects a placement ID to be supplied. As a result, the ads probably cannot load with the right placement. Both requests should identify their placement the way the SDK expects, so that both ad types load.

Right now Start_Activity creates its interstitial and banner requests with AdRequest.builder().withData(...).build(). Each call passes a placement-ID string, and the resulting request goes straight to loadAd. The builder probably treats the withData argument as generic request data, not as the key that selects the placement. Either that, or the method no longer fits the SDK version in use. The builder's setter for the publisher key is what takes this identifier. The fix is to pass each placement string through setPubKey and leave everything else in onCreate untouched. I don't want to add extra data on top of the key, because the placeholder strings are only meant to name a placement.

The same builder pattern probably appears in other activities, so those need a look and the same change. A test should confirm that each request built here carries its placement string as the publisher key, and that loading the interstitial and the banner no longer fails on a missing or unrecognised placement.